The print template model now exposes its name as a plain property, and the state handler for the printer settings screens has not been updated to match. It still uses the old accessor in the invoice template picker dialog and in the four kitchen printer template lists: process, cancel, label and change table. Because of this the module no longer builds. The handler needs to read template names the new way, with no change in behaviour. The dialog should show the same labels in the same order, and each spinner should be filtered and filled exactly as it is today.

StateChangeHandler reads template names in two places. When it opens the invoice template chooser, it maps `templates` to their names and passes that array to `setSingleChoiceItems` together with `templateIndex`. When the kitchen printer screen receives its template list, it handles four kinds in turn. For each kind it filters `value` to the entries whose name equals the matching `AddPrinterKitchenFragment.TemplateKind` value, with `ignoreCase = false`. It stores the result on the fragment, adds a placeholder, maps the entries to names and builds an `ArrayAdapter`. All of these calls go through `getName()`, and that accessor no longer exists on the template type now that the name is a property.

I will switch every call to property access, `it.name`. I considered adding a `getName()` function on the model to keep old callers working. In Kotlin that would probably clash with the JVM getter that the property already generates. It would also keep two ways of reading the same value. Updating the callers is simpler.

Related work elsewhere moves view models from `updateValue` to `postValue` on their LiveData, so this looks like a wider API alignment. I still need to search the project for any other `getName()` calls on templates, and for leftover `updateValue` uses, so the build is clean everywhere and not only in this file.

The logic itself must not move. The comparisons stay case-sensitive. The filter-then-placeholder order stays the same. The comment about the list never being empty stays true, because each list still gets its placeholder before the `isNotEmpty` check. The change-table list still uses the "not select" title for its placeholder, while the other three use the kind-selection title. I am not changing that difference, or anything about how `templateIndex` is chosen.

A test should pin down that the invoice dialog receives names in the same order as `templates`. It should also check that for each of the four kinds, the fragment's list holds only templates whose name matches the kind value exactly. A name that differs only in case should be excluded. The list should end with the expected placeholder, and the adapter should hold those names in that order. A check that the module compiles with no calls to the removed accessor covers the rest.